The plan-setting dialog can open showing a preselected plan, but confirming without touching the wheels still sends the first entry ("5" with its day count) instead of what is on screen. Presetting the words-per-day or days value should move both wheels together and make confirm send that pair. When several entries share a day count, the entry already selected should win. This matters so users don't silently get a different study plan than the one displayed.

Today setWheel and setReviewWords only call setCurrentItem on their own wheel. mWord and mDay are set only in initData and the item listeners, so a preset never reaches the confirm handler, which sends mWord and mDay. The other wheel also stays where it was, so the two wheels can show a mismatched pair. A value that is not in the list gives index -1 from indexOf. I keep that case as it is: the wheel call still gets -1, but the tracked pair doesn't change. Otherwise I move both wheels to the index and set mSelectIndex, mWord and mDay from mMWordItems and mDayItems, the same state a user's pick leaves. One shared helper does this so the two setters can't drift apart.

Day counts can repeat: with 100 words, 25 and 30 per day both give 4. So setReviewWords with a value equal to the current mDay keeps mSelectIndex instead of jumping to the first match. That way calling setWheel("30") and then setReviewWords("4") doesn't snap back to 25. This relies on mDay and mSelectIndex being set up before the setters run, probably in initData; I still need to check that. Tests should pin down that confirm sends the preset pair, that a miss leaves the pair unchanged, and that a duplicate day count keeps the current entry.